The reservation-status entity currently names its fields `size` and `status`. At call sites like the meeting room timeline builder, it is unclear whether `size` means a list size, a byte size or a span. It is also unclear which status `status` refers to. The fields should be renamed so they clearly describe a span of time slots and its reservation state. The behaviour must stay exactly the same.

In MeetingRoomBean, the loop over reFilterIndexList builds ReserveStatusEntity objects from named arguments `size` and `status`. The first entry spans `reFilterIndexList[0] + 1` units. The tail entry spans `itemUnitList.size - reFilterIndexList.last() - 1`. Middle entries span the difference between consecutive indices. Each entry takes its status from the corresponding unit's reserveStatusValue(). The names are the only problem. `size` sounds like a collection size, and a generic `status` invites confusion with other status fields. I'm renaming the properties to `spanSize` and `reserveStatus`. I'm not adding secondary constructors or aliases, because a single clear name is easier to maintain than two ways to say the same thing.

The span arithmetic and status selection must stay byte-for-byte identical. Only the argument labels change, so the three constructor calls keep their expressions. The ReserveStatusEntity declaration itself needs the rename, and every reader of `.size` or `.status` on that entity probably does too. That likely includes adapters or span-size lookups in a grid layout, and I still need to search for those. A test should build a small unit list with a status change and assert the resulting spanSize/reserveStatus sequence. That pins down that the values match what the old fields produced.